The announcement list adapter works, but its bind and load code is hard to read. Parameters carry names like `str` and `i` that say nothing about what they hold. The bind method fetches the announcement's user info a second time under another name, keeps a Glide request manager in a throwaway local, and calls `getType()` and discards the result. I want this adapter cleaned up so each name says what it is and nothing is computed twice. Every row must render exactly as it does now: nickname, time, avatar, title, content, like state and cover image.

The adapter binds one announcement per row. `onBindViewHolder` returns early on a null item. It takes the nickname's default text from the user info, or sets null text when either is missing. It formats the create time and loads the avatar through Glide with a circle crop, passing a null URL instead of skipping the request. It then sets title and content, refreshes the like state, and shows or hides the cover image. `loadCoverImage` clears the holder's earlier cover target and loads into a custom `ResourceTarget` capped at 171 by 227 dp, with rounded corners. The logic is sound. The names and a few leftover statements are what make it hard to follow.

The parameters tell a reader nothing. `str` in `loadCoverImage` is the image URL. `i` in both bind overloads is the adapter position. `i` in `onCreateViewHolder` is the view type. I'll rename them to `url`, `position` and `viewType`, and rename the local `str` in the bind method to `nickname`. The payload overload calls `getItem(i)`, so that call changes to `getItem(position)`. These are Java parameter names, so callers and overrides are unaffected.

Three more things need care. `userInfoDto2` is a second `announcement.getUserInfo()` call used only to read the avatar. The earlier `userInfoDto` is probably the same value. I need to confirm it really comes from `getUserInfo()` on the same announcement before I reuse it. If it does, the null check and `getAvatar()` move onto `userInfoDto`, and `avatarDto` is still null when the user info is missing. The `RequestManager` local exists only to be used once. I'll call `Glide.with(ivAvatar)` inline, as `loadCoverImage` already does, and drop the import once nothing else in the file uses the type. The bare `announcement.getType()` discards its result. I'll remove it only after checking that `getType` is a plain getter with no side effects.

I'm not changing anything in the bind flow itself. Passing a null avatar URL to Glide is deliberate and stays: it clears a recycled avatar instead of leaving the last user's picture. The clear before loading a new cover target also stays, because it keeps an earlier row's load from landing on a reused holder. Pulling the avatar load into a helper would be tidy, but it goes beyond a rename and would make behaviour harder to compare.

Some edge cases must come out the same. A null item still leaves every view untouched. A null user info gives null nickname text and a null avatar load. A user info with no nickname still gives null text while its avatar loads. A `PAYLOAD_LIKE` payload still refreshes only the like state. The other adapters and the Flutter activity get the same kind of naming cleanup, so this adapter should match them. No behaviour crosses file boundaries.

A test should bind a holder with a full announcement, then with no user info, then with user info but no nickname. It should check the nickname text, that an avatar load is issued each time, and the cover image's visibility for empty and non-empty URLs. A payload bind with `PAYLOAD_LIKE` should update only the like views. If these pass unchanged before and after, the rename and the removed duplicate fetch are confirmed to be behaviour-neutral.